The toggle action dispatcher in the autofill package cannot be built. Several of its branches cast their argument to helper types (a sync state, a layout snapshot, span range, span holder and style info, an edit action, a row, plus a static value on an app database) that the rest of the project does not provide. The objects its callers actually pass in are the project's own text-field state, layout, edit command and annotated-span types. The dispatcher should compile against those real types and keep the same behaviour: cursor-relative delete ranges, boundary lookups, and splitting styled spans.

ToggleActions.j switches on a kind and handles a mixed set of one-argument actions. Cases 14 through 19 take a text-field state and turn the cursor position into a v2.e_2 range. The cursor is the low 32 bits of the packed selection, masked with 4294967295L. The range counts either the characters before the cursor up to a previous break, or the characters after it up to a next break. Case 21 takes an annotated span. If the span's item carries style information with any of its four styles set, it returns the span together with a copy over the same start and end that carries the base style, or a default q2.e0_2 when only focused, hovered or pressed styles exist. Cases 4, 12 and 13 mostly cast their argument and return it or unit.

The problem is that these branches are written against names like SyncState, SpanRange, SpanHolder, StyleInfo, LayoutSnapshot, EditAction, Row and AppDatabase.value. Those do not match what arrives at runtime. The text-field state that callers pass is n0.k0_2. Its text sits at g.e and its selection at f. Its boundary lookups are e() and d() for the previous and next boundary, and lineStartOffset() and lineEndOffset() for the line stops. The annotated span is q2.e_2, with its item at a and its range at b and c. The holder is q2.m_2, whose b() returns a q2.k0_2 with the four styles at a through d. The layout is q2.j0_2, and the edit command is v2.v_2.

I could instead create wrapper classes under those friendly names. But the objects reaching j are the real ones, so every cast would fail, and each call site would have to convert first. Pointing the casts straight at the real types keeps the dispatcher a thin adapter and removes the dead imports. In case 4 the cast to Row does nothing useful because the value is returned unchanged, so I keep it as a plain Object rather than invent a type for it. In case 12 the read of AppDatabase.value becomes a read of the static j0_2.e, which keeps the branch's shape.

The two k0_2 names clash. I import the n0 one because the text-field branches use it heavily, and I fully qualify q2.k0_2 in case 21. Everything else in the arithmetic must stay exactly as it is: the 32-bit mask, the subtraction order, returning null when TextBreaks or a boundary method gives nothing, and the default style built with 65535. I also need to confirm that e() really is the previous boundary and d() the next. If they are swapped, cases 16 and 17 would produce ranges with the wrong sign.

Other code that referred to the same missing helper names probably needs the same retargeting. I should search for remaining uses of the app.codec, app.sync, app.rows and app.edit names before calling the build clean. The comments in these branches still describe behaviour accurately, so they can stay.

A test should pin down the cursor examples already written in the comments. A selection packed as 0x0000000500000007 yields a cursor at 7. A previous break at 5 then gives (2, 0), and a cursor at 3 with a next break at 4 gives (0, 1). Cases 16 to 19 should each return null when the boundary is null. For case 21, the test should cover three spans. One with no style info returns a single-element list. One with only a focused style returns the original plus a copy over the same b and c carrying the default style. One with a base style set returns a copy carrying that exact style.